The inactivity notices shown during a wallet, Petro or bank operation (the "Continuar"/"Terminar" dialogs) misbehave when the user closes them with the window's close control instead of pressing a button. That close should end the wait exactly as Terminar does, and the countdown should stop with it. This must also hold when an earlier notice was answered with Continuar. Tests for the criptomonedas, Petro and Presidents flows should show that a close through the window control is reported the same way as Terminar.

Each notice dialog runs a java.util.Timer that is scheduled before the modal setVisible call, because that call blocks while the dialog is on screen. The buttons send their commands through windowAction, and "cmd.cancel" is the Terminar path. Nothing handles windowClosing, though. When the user closes the window, the dialog goes away by the default close behaviour and windowAction is never called. So the timer keeps running, and isButtonFlag probably keeps whatever value it had. That is likely the Continuar value after an earlier notice was answered that way. I want the window close to take the same route as Terminar, so in each dialog I add a WindowAdapter whose windowClosing calls windowAction("cmd.cancel"). Reusing the existing command keeps a single cancel path instead of copying the timer-stop and flag logic, which could drift apart. The same gap is in AvisoCancelacionWallet, AvisoCancelacionPetro and AvisoCancelacionBanco, so all three get the listener. The test in CriptomonedasTest uses Conductor.atenderDialogos and records each dialog in a set, so the handler reacts only once per dialog. It builds two AvisoCancelacionWallet instances in a row. It answers the first one by clicking Continuar and asserts that isButtonFlag is true. It closes the second one by posting a WINDOW_CLOSING event on the EDT and asserts that isButtonFlag is false. Both steps wait briefly first, so the modal dialog is really showing when the handler acts. This order pins down the edge case where Continuar came first. I mirror the test in PetroTest and PresidentsTest using their own dialog classes.